Across the type viewers, the code is full of explicit casts that the compiler already makes unnecessary. Two kinds stand out. Every service lookup through MessageServiceFactory2 or MessageServiceFactory is cast to the interface type even though the interface class is passed in. Reads from generically typed maps and lists are cast to the element type they already have. These casts clutter the code and raise redundant-cast warnings that hide useful ones. They should be removed wherever they are redundant, without changing how the code behaves, so the source reads cleanly and the warnings stay clean.

In this viewer, incrResource and the tree-refresh code read from fResources and cast the result to Integer. The code that computes the "all other" bucket does the same, and it already relies on fResources.firstKey() returning a String. That only compiles if fResources is a typed sorted map from String to Integer, so the Integer cast on get adds nothing. executeStructureQuery casts the result of MessageServiceFactory2.getService to IMetricTreeManager. The interface class is passed in, so the factory method is probably generic in the class argument and returns that type. I should confirm that before I strip casts everywhere. If getService returned Object, removing the casts would simply not compile.

I am only removing casts here. I am not changing the maps' declared types or rewriting the lookups. Each edit is purely a source change: the compiler inserts the same checkcast, so runtime behaviour is identical. That includes the null handling after fResources.get and the ConnectionException and ServiceException that getService throws on the caller's thread. I am leaving the new Integer(0) calls alone. Replacing them would be a separate cleanup that touches boxing and identity, which this task is not about.

The same pattern runs through the other query executors, app-map and loc-map classes, the alert and thread-dump viewers, and the data-driven service. That last one uses MessageServiceFactory rather than MessageServiceFactory2, and it wraps Arrays.asList in an unneeded List cast. In ThreadDumpTypeViewer, keys is a List<Comparable>, so the Comparable cast on keys.get can go too. A few remaining casts, such as the PiePlot cast from getPlot, are real narrowings and stay. No new test is needed. The build itself is the check: everything should compile with fewer warnings, and the existing viewer tests should pass unchanged.